The launch screen that auto-logs in users and institutions misbehaves. After a successful institution auto-login it stays on the back stack. If the server returns any status other than 0 or 1, or the response fails to parse, the user gets no fallback and is left stuck on the splash. The activity also never removes itself from the application's activity list, and a database cursor and connection are left open after the chat-message update at login. Every outcome should now be handled, and nothing should leak.

Today the institution auto-login callback builds the intent, calls login2HuanXinServer and starts the next screen, but never calls finish(). Back navigation therefore returns to the splash. The fallback message (what = 0) is sent only when status == 1, and the user auto-login path does the same with result == 1. Any other non-zero code does nothing, and an exception thrown while parsing is only printed. I want both paths to send the fallback whenever the code is not 0 and also from the catch block, so the user always ends up somewhere. In the user path I call finish() right after startActivity and before login2HuanXinServer. Then, if that call throws, the catch can check isFinishing() and skip posting the fallback for an activity that has already moved on. The institution catch has no such check, but there I finish() after login2HuanXinServer, so the two paths are not identical. I'm accepting that.

The activity is probably registered in MyApplication's activity list somewhere, so I'll override onDestroy to remove it. Otherwise the list keeps a reference to a dead activity. In the HuanXin database update I close the cursor c and msgdb once the update is done. A test should check four things: a success finishes the splash, non-0/1 codes and bad JSON lead to the fallback, and a destroyed activity is gone from getActivites().